ContainerWarningView no longer compiles against the current shared APIs. The main-activity entry point it uses to open the Like tab has a different name now. HeaderInterceptor's current server date is now read as a property rather than through a getter call. The view should build again and behave exactly as before. The "see who likes you" button should still open the Like tab on its second sub-tab. The no-like hint and the end-of-day countdown should still follow HeaderInterceptor's date.

The view reaches into two shared helpers. The buy-VIP button's click listener calls MainAct.startPage with the LIKE tab and then LikeFragment.selectTab(1, true). Three places ask HeaderInterceptor.getCurrentDate() for the current date. The first is the UPDATE_WARNING_VIEW_TEXT observer, which stores that date in noLikeTextDate. The second is the countdown, which passes it to TimeHelper.millisUntilEndOfDay. The third is updateNoLikeTextVisibility, which compares it with the stored date through TimeHelper.isSameDay. Those shared APIs are being reshaped across the project. MatchRepository, for example, now calls MainAct.FACTORY.start, MatchApi.api and RxUtils.ioMainTransformer(). So this file has to follow along.

The fix is a straight rename at each call site. I call MainAct.start(context as Activity, MainFragmentFactory.MainTab.LIKE) and read HeaderInterceptor.currentDate as a property. I could keep startPage or getCurrentDate around as deprecated wrappers, but the other callers are already moving to the new names. A second name for the same thing would only spread drift. I also keep everything around those calls the same: the cast to Activity, the selectTab(1, true) that follows, and the isSameDay check. That way only the names change and nothing else.

One point still needs a look. I need to confirm that MainAct.start with two arguments keeps the old startPage defaults, especially whatever flag the three-argument FACTORY.start takes. If it doesn't, the Like tab could open differently. currentDate should probably still be computed each time it is read rather than cached, or the midnight countdown and the same-day check would go stale. A test should check two things. The button should land on the Like tab with sub-tab 1 selected. The no-like hint should stay hidden on the day it is dismissed and come back the next day.